Coroutine bodies across the app take their scope as the unclear type `qc.x_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. A plain scope has to be wrapped before it can be passed in, and a cast in `AnimateValueJob` rejects standard scopes. Everything should accept `CoroutineScope` directly.

`AnimateValueJob`'s invoke dispatches on `kind`. For kinds 0 and 1 it casts `input` to `qc.x_2` before calling `create`, and the comment says the cast is kept on purpose so that a wrong type still throws even though `create` ignores the value. Other code shows the knock-on cost. `SuspendTask` wraps any `CoroutineScope` that is not already a `qc.x_2` through `qc.x_2.of(...)` before invoking the body. Several lambdas and classes also declare `qc.x_2` receivers or fields. The clean fix is to make `CoroutineScope` the declared type everywhere, not to add more wrapping at each call site.

Here I keep the cast, because the comment asks for the wrong-type check to stay, and I change its target to `kotlinx.coroutines.CoroutineScope`. I leave the else branch's Number-to-float path as it is. The other signatures change together with this, and `SuspendTask` then passes `p1` straight through. A test should pin down three things. Kinds 0 and 1 accept an ordinary `CoroutineScope`. They still throw `ClassCastException` for a value that is not a scope. Other kinds still convert a Number.